The curtain/velum detail view is hard to read because several locals have names that do not say what they hold. The slat count is called position2. The touch coordinate is called startPosition even though it is the current finger Y and is reassigned on every move event. The dp conversion passes a bare literal 1 as the unit and needs a comment to explain it. The same code lives in the matching fragment. I want these names and constants to say what they mean, consistently across both places, with no change at all to what the user sees or what value gets sent.

Right now the view refresh turns the percentage into a count of visible slats and stores it in a local called position2. The bands are below 14 for none, up to 28 for one, and so on through 85, with anything above that giving six. It then shows each child of rlContainer2 whose index is below that count. The touch handler reads event.getY() into startPosition. It snaps values within magneticPx of either edge to 0 or to the full height and computes percentage from that. Later it clamps the same variable so the blade stays inside the strip before passing it to ivLame.setY. magneticPx comes from TypedValue.applyDimension called with a raw 1, and a comment explains that 1 means dip.

None of this is wrong in behaviour. The trouble is that the names mislead. "position2" suggests a second position rather than a slat count. "startPosition" suggests the point where the gesture began, but it is overwritten with the current Y on every event and then doubles as the blade's Y. A reader can easily think the drag is measured relative to a start point.

I'm going to rename position2 to visibleSlats and startPosition to touchY. I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which is the same constant value, so the comment about unit 1 can shrink to just the dp-to-px example. I'll also update the comment saying children at index 6 and above never show, so it uses the new name. I thought about pulling the bucketing into a shared helper, because the fragment repeats it both in refresh and in the touch handler. That is a structural change, though, and I want this pass to be a pure rename so it is trivially reviewable. A helper can come later.

The order of the steps matters and must stay exactly as it is. The snap to 0 and to full height happens first. The percentage is computed from the snapped value. Only then is the blade clamp applied. If I renamed carelessly and computed the percentage after the blade clamp, a touch near the bottom would no longer reach 100. The Math.round result and the setY int cast stay the same.

The fragment has the same code, so it gets the same renames. There its percentage line also wraps Math.round in an int cast and extra parentheses. I can drop those if position is an int, since Math.round of a float already returns int. I should check that position's declared type accepts that. In the same sweep I'll tidy similar noise elsewhere. That includes redundant int casts in MotorDetailView, which holds if magneticPx and getLeft are ints, and setAlpha((int) (0)) in VARLightDetailsViewHolder. It also includes a parameter named holder that is really the root view, and a boolean named stopMode that is true when isOn is true, so it means heating.

Since there is no intended behaviour change, tests should pin the existing mapping. They should check the slat counts at the band edges: 13 gives 0, 14 gives 1, 28 gives 1, 29 gives 2, 85 gives 5 and 86 gives 6. They should check that touches within magneticPx of either edge produce 0 and 100, that a touch at 130 on a 400-high strip gives 33, and that the blade's Y never goes past height minus lameHeight while the percentage still reports 100.